Removing any unrelated extension currently wipes the web session extension state, so web sessions stop working after some other extension goes away. Separately, QBO web shell URLs get rewritten wrongly because the ".com" split misbehaves on some hosts. Both should behave correctly.

Right now handleExtensionRemoved clears the extensions collection unconditionally, whatever extension name is passed in. Any removal event therefore drops our state. I should only react when the removed extension is Extension.WEB_SESSIONS. In that case I also want to clear mWebSessionConfigs, since it currently survives the clear and would leave stale configs behind for updateWebShellUrlForQBO to iterate over. Other extension names should leave both collections untouched.

In updateWebShellUrlForQBO, split(".com") treats the argument as a regex, so the dot matches any character. Something like "xcom" in the host or path can match, and every ".com" occurrence splits again, so subStrs[1] may be only a fragment. Escaping the dot and limiting the split to 2 parts keeps everything after the first literal ".com" intact. The existing length > 1 guard still handles URLs with no ".com".

Tests should cover four cases. Removing a non-web-sessions extension keeps the configs. Removing WEB_SESSIONS empties both collections. A URL containing ".com" in its path after the host keeps the full suffix. A URL with no ".com" is left unchanged.